When someone taps sign-in with an empty or malformed email, or an empty password, the form shows no explanatory text. The request also still goes out. The form should flag the offending field with a message saying what is wrong, and should not attempt sign-in until the input is valid.

Right now the login event in LoginViewModel only copies `hasErrorEmail = !EmailValidator.isValid(email)` into the state and then calls attemptSignIn. That function guards only against `loading` or `googleLoading` being set, so a bad email or empty password never stops the request. AccountStateLoader already computes the full error state. `hasErrorEmail` is derived from its `compact` argument. The email message depends on whether `textEmail` is empty or invalid. `hasErrorPassword` comes from an empty `textPassword`, with a matching message. But it resolves strings through `app.ui2.H` with keys that probably don't match what LazyRegistry now holds. I'll alias compose resources' `getString` as `H` and switch to `emptyEmailMessage`, `invalidEmailMessage` and `emptyPasswordMessage`.

In the view model I'll pass `EmailValidator.isValid(email)` as `compact` to the loader and have attemptSignIn return early on either error flag. `getString` is a suspend function, so I still need to check that the loader is evaluated inside a coroutine. Dropping the loading guard assumes the buttons are disabled while a request is in flight, which also needs a look. Tests should cover four cases. An empty email and an invalid email each produce their own message and no signIn call. An empty password blocks sign-in. Valid input reaches `loginInteractor.signIn`.